The signed-in user is reached through a field with a vague name, and at least one screen reads the user id from a separate vip status object instead. The sign-in, sign-up and sign-out tasks and the account screen should all read the activated user through one clearly named reference. Behaviour must stay the same: identical requests, identical vip updates, identical saving.

Today the sign-in task returns early when UserState.user is null or its userId is 0. Otherwise it posts user_id, token, the platform uid and token, and platform_type 4. It then copies the vip fields from the response into user.getVipInfo(), sets the vip info back, and calls saveUser(context, user, true) before it handles the social data. The sign-up and sign-out tasks follow the same pattern. The account screen compares device.userId with UserState.vipStatus.userId, so the code has two names for the same person. I am renaming the holder so every caller uses one name that says it is the current user. I could keep the old field as an alias, but then both names would live on, so I am doing the rename everywhere at once.

The vip object comes from getVipInfo, which creates an empty VipInfo when none is stored. The calls after the null check therefore cannot return null. UserState itself, the three tasks and the account screen all have to move to the new name. Other readers probably do too and still need a look. Tests should pin down the following: no request when the user is null or the id is 0, the same request body as before, and the vip info saved on the same user object before the social data is processed.